The video trimmer widget and its prepared-video callback still carry the "HgL" prefix, in the widget class, the listener interface and its setter, the layout and its view ids. Every other name in the project reads differently, so the prefix is unclear and out of place. The wanted outcome is that these carry a "K4L" prefix everywhere they appear: the trimmer screen, the single converter screen, the widget, its layout and the tests. Behaviour stays the same. This matters so the code reads consistently and searches by name find everything.

VideoTrimmerActivity implements OnHgLVideoListener, holds an HgLVideoTrimmer found by R.id.timeLine, and in setup sets the max duration, registers itself through setOnHgLVideoListener, then sets the video path and turns on video information. SingleConverterActivity does much the same. The widget inflates view_hgl_video_trimmer and looks up its children by hgl_-prefixed ids. Nothing here is broken. The only problem is the prefix, which is unclear and does not match the project's naming.

I want a pure rename to K4L, not a wrapper or alias that keeps the old names. Java has no type aliases, and a deprecated subclass would leave two names for one widget. The interface moves to OnK4LVideoListener, the class to K4LVideoTrimmer, the setter to setOnK4LVideoListener, and the field inside the widget to mOnK4LVideoListener. Because the layout is view_k4l_video_trimmer and the ids become k4l_video_view, k4l_range_seek_bar_view, k4l_start_time_textView and so on, the layout file and its ids have to be renamed as well. Otherwise the widget's references to R won't compile.

In this activity the changes are the import lines, the implements clause, the field type, the cast in findViewById, and the listener setter. The call order in setup stays exactly as it is. R.id.timeLine keeps its name. The activity layout that declares the trimmer probably refers to the widget by its full class name, and I still need to check that reference, since a stale name there would only fail when the layout inflates. SingleConvertJobTest and VideoTrimJobTest look up the hgl_ ids, so they must switch to the k4l_ ids. Running them should confirm that the range seek bar and the start and end time views still resolve, that dragging still sets the trim range, and that the end time still reads "00:20.0".